Copying the bundled province/city database out of the raw resources into the database file leaks the input and output streams whenever something fails partway through, for example a failed write. Both streams should always be closed, whether the copy succeeds or throws.

Right now the code opens the raw resource stream `is` before the try block and creates `fos` inside it. It closes both only at the end of the happy path. If opening `fos`, reading, or writing throws, the catch just prints the stack trace, and neither stream is closed. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources covers this more cleanly. It closes both streams in reverse order, even when one of the constructors fails, and it keeps any close exception as a suppressed one.

Moving the `openRawResource` call into the resource list also means a failure to open it is now caught by the same catch block. The copy loop, the buffer of `BUFFER_SIZE`, and the condition that stops on any read result of 0 or less stay the same. A test should check that the copied file matches the raw resource, and that both streams end up closed when a write fails.